The punch duplicate check and the first-punch mapper are hard to read. They take `it` as an explicit parameter name, and the duplicate checker then copies it into a second local. The seconds between the last and new punch are stored in a variable named `tolerance`, though the real tolerance is the fixed 300 limit. The names should say what the values are, and the duplicate-detection behaviour must not change.

Today `MarcajeDuplicateChecker.apply` takes its `Optional<Punch>` under the name `it` and at once assigns it to `ultimoMarcajeOptional`. That local adds nothing except a second name for the same value. Later the code takes the difference between the last and the new punch in milliseconds, divides it by 1000, takes the absolute value and stores the result as `tolerance`. It logs that value and throws `MarcajeDuplicadoException` when it is below 300. The name is misleading: the threshold is 300, and the variable holds the measured gap. So I'll name the parameter `ultimoMarcajeOptional` directly, drop the alias, and rename the gap to `diffSeconds` in the declaration, the log call and the comparison. `FirstMarcajeMapper` has the same `it` habit, so its list parameter becomes `marcajes`.

These are renames only. The `< 300` check, the `abs` and the integer division all stay as they are, and the log text changes only in the variable it prints. The supertype is the functional `Function` interface, which is probably a Java interface, so renaming an override's parameter should not trip named-argument warnings, but I'll confirm that when I build. The existing tests should still pass untouched. Any test here should fix the boundaries the comments describe: 299 999 ms truncates to 299 and is rejected, exactly 300 s passes, the window applies whether the last punch is before or after the new one, and a different sentido is never rejected.